The single-initialisation lazy holder used for values built on first access goes by different, unhelpful names in different places: SyncLazy in AppDatabase_Impl, an opaque c95 in QuranPlaybackService. Readers cannot tell these are one concept. Give it one descriptive name everywhere it is used.

AppDatabase_Impl keeps its DAO in `_dao$delegate`, a SyncLazy wrapping a DelegatingSupplier bound to `this` with index 0. The comment says the DAO is created once, on the first getDao call. QuranPlaybackService builds its `audioManager` field the same way: a supplier, DelegatingSupplier with index 19, wrapped in a class whose name, c95, says nothing. That these two types are meant to be the same lazy holder is my working assumption, not something I have confirmed. If they are, the single concept has two names, which hides the sharing and makes it easy to add a third copy without noticing.

Rather than keep SyncLazy and point the service at it, I am choosing LazyValue. It describes what callers get without promising a particular synchronisation strategy. First I need to check that the two holders really behave the same way. This is a rename only: the constructor and the supplier arguments stay as they are, so when each value is created should not change. Other files that import either old name probably need the same update. A test should check that the DAO and the audio manager are each built once and then returned unchanged on later access.